The car detail screen's view binding does not line up with its layout. For several views (the live tracking and trajectory playback buttons, the charging icon, and the driver name, real-time tracking, single-truck detail, single-truck operation and vehicle score texts) it still asks for snake_case ids such as btn_live_tracking, while the layout probably names them in camelCase like the rest. The binding should ask for the ids the layout actually declares, so the screen builds and binds reliably instead of failing at compile time or on the first lookup.

Right now bind() in ActivityCarDetailBinding walks through the views one by one. Each step sets `id`, calls rootView.findViewById(id), and breaks out of the missingId block on the first null so it can report the failure. Most lookups probably already use camelCase ids. Eight of them still use snake_case: btn_live_tracking, btn_trajectory_playback, iv_charging, tv_driver_name, tv_real_time_tracking, tv_single_truck_detail, tv_single_truck_operation and tv_vehicle_score. If the layout declares these views as btnLiveTracking and so on, as the field names suggest, those R.id constants either do not exist and the build fails, or they point at other views and the lookup returns null. In the second case bind() breaks out and never builds the binding.

The fix I'm choosing is to change those eight constants to their camelCase forms. The local variable names, the null checks and the order of the lookups stay exactly as they are. The other option the code suggests is renaming the ids in the layout back to snake_case. That would make one layout differ from the others and could break any other code that already uses the camelCase ids. So I'll keep the binding's public surface the same and point only the lookups at the right resources. I still need to check the layout XML so that each new id exists with the type the binding casts to: a TextView for the two buttons and the five texts, and an ImageView for ivCharging. I also need to grep for any leftover references to the snake_case ids elsewhere.

A test should inflate the car detail layout, call bind, and assert that it returns without throwing. It should also check that each of these eight fields is non-null and has the expected widget type.